The `World` implementation, `Current`, has to be built by hand with a Context. It should come from the Hilt graph like the other Context-holding classes. Every Context they receive should be the application context, so that none of these long-lived objects holds a screen's Context.

Today `Current` is a plain class whose constructor takes a `Context`. Whoever creates it chooses which Context to pass, and Dagger cannot provide it directly. The same object serves every World facet (app, permission, connection, battery) and reads things like the wifi and battery managers. It has no reason to hold anything narrower than the application context. Many other injected classes ask for a bare `Context`, which probably relies on a hand-written binding. Hilt already provides the application context under the `@ApplicationContext` qualifier.

I give `Current` an `@Inject` constructor and qualify its parameter with `@ApplicationContext`, importing both. I apply the same qualifier to the other constructor-injected Context parameters so they all agree. Any module that still builds `Current` manually, or that binds an unqualified `Context`, still needs a look so no binding is duplicated or left unused. A test should check that the graph compiles and that `World` resolves to `Current` with the application context.